Many names in the app no longer say what the thing does. The start-up window that reports each start state is called as if it were the main frame. View methods such as redraw, refresh, update and saveSettings don't match their behaviour. Several document fields have generic names. The names should describe what each thing is and does, so the code reads honestly and is easier to maintain. Behaviour stays unchanged.

Right now MainFrame holds a FrameWindow field. It copies that field and itself into the locals window and frame, then sets up the window: dispose on close, sized to a quarter of the screen, placed at the centre horizontally and a third of the way down, not resizable, shown and brought to front. After that it adds a StateChangeListener and a NoopPropertyListener through frame. The class doc already calls FrameWindow the start-up window that shows each state until the main frame has started. So the name misleads, especially inside a class called MainFrame. I'll rename the class to SplashWindow and the field to splash. I'll drop the redundant locals and call addListener directly, passing this to StateChangeListener.

It's a pure rename, so the sizing, the order of calls and the two listeners stay exactly as they are. Other files must follow. ShellTest looks up the window by class, and its find call and field type have to change. I'm also renaming the AppView methods in the same pass: redraw becomes toFront, refresh becomes launch, update becomes exit, saveSettings becomes stop. Every implementer and caller needs updating, ConfirmListener among them. The existing tests should pass unchanged apart from the renamed types, fields and methods. ShellTest should still see every state label before the splash is disposed.